The EduAuthActivity view binding looks up its four clickable views (education, school, major, time) by hard-coded numeric ids. Those numbers break silently whenever the app's resource ids shift, and then binding throws at runtime because the view "is missing." The lookups should refer to this app's named resource ids, so the binding stays correct across rebuilds and is readable.

Right now EduAuthActivity_ViewBinding calls Utils.findRequiredView with raw integers such as 2131365713 and 2131366900 for the views whose clicks go to target.onClick. Those values only hold as long as the generated R assigns the same numbers. Any resource added or removed can renumber them, and then findRequiredView fails for a view that really is in the layout. The comment above the calls even says the literals "must match" R. I will swap each literal for its symbolic counterpart: R.id.tv_education, R.id.tv_school, R.id.tv_major and R.id.tv_time. The compiler then ties each lookup to the real resource. I'll reword the comment too. The remaining requirement is that those views exist in the inflated layout.

I'm keeping the existing field names (view4 through view7) and the listener structure, because unbind probably depends on them. Renaming them is not part of this fix. The same replacement is going into the other binding classes, for example iv_back and tv_time, so the naming stays consistent across them. R must resolve in this file, so the import still needs a look. A test should inflate the activity's layout and check that binding succeeds and that clicks on each of the four views reach onClick.